The follow list screen can crash if the user leaves it while the follow list request is still running. When the request succeeds, fails or finishes after the screen has gone, it should quietly do nothing. The app should not touch a UI that no longer exists.

FollowActivity is really a fragment. It posts to selectUserFollow with an async TextHttpResponseHandler. The callbacks then use the fragment's state directly. onFinish calls view!!.findViewById to hide state_layout_progress, and then reads activity.isFinishing. onFailure passes activity to CommonUtil.isNetworkConnected, and onSuccess parses the response and probably updates views. If the fragment's view is destroyed or the fragment is detached before the response arrives, view and activity become null. The !! then throws, and so does the activity dereference.

The fix is to bail out at the top of onSuccess, onFailure and onFinish when view or activity is null. A guard is simpler than cancelling the request from a lifecycle hook, and it covers all three entry points the same way. In onFinish, super.onFinish() still runs first, and only our UI work is skipped. The existing isFinishing check stays as it is. A test should detach the fragment mid-request, fire each callback, and expect no crash and no UI access.